The HTML templater that prepares content pages still takes the old page-configuration and JSON-helper types. The rest of the app has moved to a single JSON mapper and a single page-data type for what a content page receives as __PLUK_DATA__. The templater should accept those same types, so the whole app shares one shape for page data and one mapper.

Today injectHeaders takes a ClientConfig and a PageDataProvider. It builds a CSS class string from the config's platform and variant. It reads config.features as a ClientFeatures, and it adds "fonts" or "nofonts" only when features and features.fonts are both non-null. expandPlaceholders takes the same two types. Elsewhere, PageContext now carries platform, variant and features (as PageFeatures), plus the rest of the page data. JsonMapper extends ObjectMapper and offers getPageData for serializing a context, so the old pair is redundant here.

I'll only swap the parameter types and the local features type. The field names the templater reads (platform, variant, features, fonts) stay the same. This works as long as PageFeatures still exposes fonts as a nullable Boolean, which still needs a check. Every caller of injectHeaders must now pass a PageContext and a JsonMapper. The rest of expandPlaceholders probably reads more fields from config and dummyData, so I need to confirm each one exists on the new types. A test should pin down the class string for three cases: features null, fonts null, and fonts true or false.